Two menu buttons open the wrong screens. The backup/restore button should open the patch-install screen, and the tuning button should open the spark table screen instead of the old tuning table. Users who tap these buttons currently end up somewhere they did not mean to go.

In MenuPage, each button's onClick builds an Intent for a target activity, passes the current action-bar subtitle as "actionBarStatus", and starts it. Two of these listeners point at the wrong class. One starts BackupRestorePage where InstallPatchPage is wanted. The other starts TuningTable1Page where SparkTablePage is wanted. The Intent setup and the extra are correct, so the fix is only to change the class in each of those two constructors. I am not adding a routing table or reworking the listeners, because the rest of the menu uses the same inline pattern and the fix should stay small.

I still need to confirm which button id owns each listener. The new AppStartTest expects goToBackupRestore2 to open InstallPatchPage, and expects both goToAboutBtn2 and goToTuneBtn2 to open SparkTablePage. Both target activities also have to be declared in the manifest and must start cleanly with the extra. The test should pin down, for every menu button, the class of the next started activity and that the page launches from that Intent.